An EJS web page has no way to call a native plugin action and get back what a screen opened by that action returns. One example is the baidumap plugin's openMap place picker, which reports its picks through an activity result with a request code. Pages should be able to call a plugin through the JS bridge and receive the plugin's answer. When they pass a request code, they should instead receive the "resultData" the started screen returns on success, as JSON where it parses and as text otherwise. Without this, pages cannot use native pickers.

Today EJSFragment loads the bean's URL into an EJSWebView and sets up the navigation bar, and nothing more. The JS bridge registers only the storage module. EJSWebLoader does not pass activity results on, so a screen started for result from a page has no route back to the JavaScript callback. A new "plugin" bridge module will route calls through PluginRouter. When params carry a requestcode, it needs a place to park the page's Callback until the result arrives, and the fragment is the natural owner of that.

I'll give EJSFragment a SparseArray of Callbacks keyed by request code, plus a waitForResult(requestCode, callback) method. I'll also override onActivityResult, and EJSWebLoader will forward its results to it. A callback is answered and removed only when its code matches, the result is RESULT_OK and the data is non-null. A cancelled result leaves the callback registered, which probably deserves a later look. I'm keeping the fragment generic rather than having PluginApi track results itself, because the fragment is where the host activity passes the results on.

The "resultData" extra is parsed with JsonParser. When it does not parse, the raw string goes back as text. A null extra is a case to watch, since what JsonParser.parseString does with null needs checking. On the module side, the immediate plugin answer is suppressed when waiting for a result, but a plugin failure still answers at once. The test should drive a real page: call plugin.call for baidumap openMap with requestcode 5, pick places in the map, deliver RESULT_OK to the host activity, and check that the answer has code 1 and the picked locations as a JSON object.